RateDialog, WallActivity and ChatView each have a helper for starting an activity whose name is a long string with a hash-like suffix. Nobody reading a call site can tell what it does. The helper should get a short, descriptive name in all three classes. Every caller should use it, and behaviour, including the log line and the null-intent check, should stay exactly as it is.

In RateDialog, the helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` logs a fixed debug message and returns early if the intent is null. Otherwise it calls `context.startActivity`. The rate dialog calls it twice, once for the market link and once for the browser fallback. WallActivity and ChatView each have their own public static copy with the same body. They call it in `onRequestPermissionsResult` to open VideoView once the camera permission is granted. Why the name looks like this is unclear, but it says nothing about intent, so I'm renaming it `startActivitySafely` in all three classes. The body stays untouched, log text included.

I could fold the three copies into one shared utility. That would change where callers reach the method and widen the scope, so for now I'll keep one copy per class and only rename. "Safely" should be read narrowly: it covers the null check, not exceptions from `startActivity`. Because the methods are public static, other classes may call them by their class-qualified names, so I still need to search the whole project for remaining references before I build. A test should check that a null intent is a no-op, that a non-null intent reaches `startActivity` on the given context, and that the logged message is unchanged.